Two problems in the shared map screen base. First, when the user's marker has been taken off the map and the app later asks for it to be placed again, it never comes back. The code only moves the old, removed marker, so the trip map is left with no user pin. Second, the location permission prompt can be answered after the user has already left the map screen. The answer then runs against a screen that no longer exists, and the uncaught exception can end the app. The marker must reappear whenever it is re-added, and late permission answers must be ignored.

In `BaseMapFragment`, `addUserMarkerOnTop` treats `::markerUser.isInitialized` as "a marker is on the map". If it is true, it only updates `position` and `title`. Otherwise it sets `stopLatLng` and the loading flag and creates a new marker. `removeUserMarker` calls `markerUser.remove()`, but the lateinit stays initialized. After that, every later add only moves a marker that is no longer on the map. The trip flow probably removes the user marker at one stage, for example when the destination can't be geocoded at arrival, and adds it again at pick-up, so the pin vanishes for good.

I want the smallest fix that keeps the reuse path. A private `userMarkerRemoved` boolean does this. `removeUserMarker` sets it only when there was a marker to remove. `addUserMarkerOnTop` takes the reuse path only when the marker is initialized and not removed, and it clears the flag after the create branch. A removed `Marker` can't be asked reliably whether it is still on the map, so I don't rely on that. Making `markerUser` nullable would also work, but it touches every caller that uses it as non-null. With the flag, re-creation also sets `stopLatLng` and the loading flag again. That matches "touched when the marker is created", and I'll update the comment to say so.

For the permission prompt, the `observe().subscribe` result is currently thrown away, so nothing stops the granted branch from running after `onDestroy`. I'll keep the `Disposable` in `permissionSubscription` and dispose it in `onDestroy`, next to the existing `stopFastLocationUpdating()`, so start and stop stay paired. Checking `isAdded` inside the callback would also stop the crash, but it keeps a dead screen subscribed and has to be remembered at every later use of the context. The null-safe dispose covers the case where no request was ever made.

Tests should cover both fixes. In the trip flow, make the destination fail to geocode at arrival, make it succeed again at pick-up, and then assert that a marker sits at the expected coordinates. For the permission fix, deny location, open the nearby-drivers map and leave it. Then grant permission and deliver the stored request's result through `onRequestPermissionsResult`, and assert that no uncaught exception occurs.